The J23 job test claims to cover "LINE sign-in with no member", but it never goes through the app the way a user does. It builds the LINE login intent by hand, calls the social-plus repository directly, and starts the profile register screen with hand-made extras. That means it would still pass if the store's login page stopped launching LINE, if the web view dropped the social-plus result, or if the new member never got signed in to the store. Rewrite J23 so it follows the real journey from the membership card's login through to the store sign-in.

Today J23 calls start() and then does most of the work outside the UI. It takes the application context from RuntimeEnvironment and builds a LINE login intent with LineLoginApi.getLoginIntent using PROFILE scope. It runs LineAuthenticationActivity, reads the access token from the result intent, and calls socialPlusRepository().authentication with SocialPlusProvider.LINE and a LineCertificate. After asserting isUserFound is false, it builds an Intent to SocialPlusProfileRegisterActivity with the identifier and initial-email extras, noting in a comment that this is what SocialPlusRegisterLauncher would hand on. The end of the test checks the user repository and then calls authentication again to confirm the user is now found.

The weakness is that the test mimics the app instead of driving it. The extra keys are typed into the test by hand, the decision to start LINE is never exercised, and nothing checks what happens after registration returns. The assertion that the user is now found only tests the mock backend's state; it says nothing about whether the app finishes the sign-in.

I want the test to start the way a user does. From the main activity I click "会員証" and then "ログイン", take the next started activity from the main activity's shadow, and build AuthActivity from it. Then I get the web view from the ShopifyWebViewFragment binding and reach the store login page by calling onPageStarted on its webViewClient with the store's account login URL. I post the FormSubmittedOnWebView message carrying the email, as the page's script would. The store shows its login page again when there is no such customer, so a second onPageStarted on the same URL plus settle() should make the app launch LINE. I take that intent from AuthActivity's next started activity rather than building it myself. This depends on the app really treating a repeated login page as "no customer, try LINE". That logic isn't pinned down in this file, so I'll confirm the trigger before relying on it.

Next I run LineAuthenticationActivity from that intent and feed its result code and intent back with receiveResult. At that point served() should show the social-plus authentication POST answered with 200. The following started activity should be the register screen, and I build it from the app's own intent, so the real extra names and values are used. The form steps, the RESULT_OK check and the user repository assertions can stay as they are. The email in the form now comes from the one the page submitted, which is a better check than a hard-coded extra. Instead of asking social-plus again, I hand RESULT_OK back to AuthActivity for the register intent and assert that the multipass_tokens POST was served with 200. That is the outcome the user actually sees: the new member is signed in to the store.

Several imports will no longer be used: Context, Intent, Scope, LineAuthenticationParams, LineLoginApi, LineCertificate, SocialPlusProvider and RuntimeEnvironment. They should go. LineAuthenticationActivity, runBlocking and Appmaker are still needed. The helpers fragment, post and served probably exist on JobTest, since other tests seem to use them, but I'll check they have the signatures I expect. No production code should need to change. If the flow fails, that is a real gap for the test to expose.

The test should pin down four things. The login page hands off to LINE. The LINE result reaches social-plus authentication. A missing member routes to profile registration with the submitted email. The finished registration ends in a multipass token request.